The tax account mapper builds AccountModel with generic parameter names (id, balance, subDescription). AccountModel's constructor is moving to domain-specific names: number, description, availableBalance and branch. Until the mapper uses those names, it no longer compiles against the model.

TaxAccountMapper.map turns a TaxAccount into an AccountModel. It passes the account number as id, the formatted available amount from stringProvider.getAvailableAmount as balance, and the branch as subDescription. The icon comes from drawableProvider.getTransferAccountIconRes based on the type, and a null description becomes empty text through orEmpty(). The AccountModel parameters are being renamed to number, icon, description, availableBalance and branch. DepositAccountToAccountModelMapper moves to the same names, so every mapper that builds AccountModel probably has to follow.

The values stay the same and only the named arguments change, so behaviour should not change at all. I'll also reword the KDoc so it no longer says the number "becomes the id" and the branch "becomes the sub-description". There may be other AccountModel builders or readers of the old property names that I still need to find. A test should check that number, branch, the icon for a given type, the formatted available balance, and empty text for a null description all land in the right fields.